The micro-ATM tests only ever pair the WatchData AF60S reader, so the Mantra variant of the AF60S, which goes through a different listener path on the same reader library, is not exercised at all. I want a test that pairs a Mantra reader, runs a chip-card balance enquiry through the SDK, and checks that the balance shows and the host app gets a success result.

Right now `readCard(boolean pairFirst)` hardcodes the device entry it taps in the pairing list, "AF60S WatchData\n00:11:22:33:44:55". That means every test that pairs goes through the WatchData entry, and there is no way to drive the Mantra reader (DeviceListener2 plus the card-flow listener) from the UI. The simplest fix is to let the caller choose which list entry to tap. I'll add an overload that takes the label string, and null means no pairing. The boolean version then just maps true to the WatchData label and false to null, so the existing tests keep behaving exactly as before without being touched. I'd rather do that than add another boolean or an enum of readers, because the label is precisely what gets clicked and it has to match the name and address the test registered with `AppDriver.pairReader`.

The new test registers "AF60S Mantra" at 00:11:22:33:44:66 with an `Af60sReader` carrying its own serial and firmware, then presents a chip card with PIN "1234". It opens the SDK without pairing up front and pairs through the Mantra label. It should check that the screen shows `tvAvailableBalance` as "25000.00" and that, after `btn_finish`, the host app gets "Balance enquiry successful". I'm assuming the fake service returns the same balance for this card. That needs checking.